The binding class for the consultation screen is hard to use and fragile. Its public fields are called a through g, so calling code has to remember that b is the back button and f is the padding view. Its layout and view ids also come from an AppResources holder instead of the module's own generated resources, and sibling bindings do not even agree on that holder's package. I want readable field names that match the other activity bindings, and ids and layouts taken from the module's R class, so the screen can be maintained and looked up in the normal way.

Right now ActivityConsultationBinding exposes seven final fields named a through g: a ConstraintLayout root, an AppCompatImageButton, a SlidingTabLayout, an AppCompatTextView, two plain Views and a ViewPager2. The constructor takes parameters with those same one-letter names and copies them across, and getRoot returns a. The inflate method inflates AppResources.LayoutIds.activity_consultation with attach set to false and adds the view to the parent by hand. The bind method looks up each child by an AppResources.ViewIds constant inside the missingId block. Nothing here is functionally wrong, but every reader has to map letters to views, and the comments already have to explain that e is viewDivide and f is viewPadding.

There are two causes. The names carry no meaning. The resource references point at an AppResources class, and that class's package is not consistent: this binding imports resources.AppResources, while the strategy binding imports res.AppResources. Switching every binding to com.draneria.medical.doctor.home.R removes that inconsistency. It also means layout and id references use the usual R.layout and R.id forms that the rest of an Android module expects.

For names I could copy the ids exactly, with ivbBack, tlTitle, vpContent and so on, since bind already uses those as local variable names. I'd rather match what the common drugs binding uses for the same roles, which is backButton for the back button, paddingView for the padding view and rootView for the root. I'll add titleTabs and contentPager in the same style. tvTitle and viewDivide are already clear, so they keep their id names. The constructor parameters keep the id names, such as ivbBack, tlTitle and viewPadding, so the call at the end of bind reads naturally. The assignments then do the mapping into the descriptive fields. The class comment and the comment above the constructor call need updating to the new names. The comment about argument order should say which parameter lands in which field.

The real hazard is the two plain View fields. viewDivide and paddingView share a type, so if the constructor arguments were swapped, the compiler would not notice. With descriptive names, a swap would at least be visible when reading the assignments, but it still would not fail to compile. I'll keep that warning in the comment. Behaviour otherwise stays the same. The lookup order is unchanged, a missing view still breaks out with id left at the view that was not found, and a null parent with attachToParent true still fails at addView.

Anything that reads binding.a through binding.g on this class has to move to the new names. I probably need to search the activities and fragments that use ActivityConsultationBinding, and the same goes for the other bindings getting the same treatment. I also need to confirm that the R class in com.draneria.medical.doctor.home actually defines activity_consultation and each id used here: ivbBack, tlTitle, tvTitle, viewDivide, viewPadding and vpContent. Once no binding references the AppResources holders any more, they may be removable, but that needs a check first.

A test should inflate the layout and confirm that each field holds the view with the matching id. In particular, viewDivide must hold R.id.viewDivide and paddingView must hold R.id.viewPadding, because those are the two the compiler cannot protect. It should also check that getRoot returns rootView, and that binding a root missing one of the children takes the missing-view path rather than returning a half-filled binding.